LoggerWrapper keeps its LoggerHandler in a field named `logger`, but the object is a handler and not a logger. Anyone reading the wrapper, or other classes in the package that use the field, is misled about what it holds. The field and constructor parameter should be named for what they are.

LoggerWrapper wraps a LoggerHandler and sends matches, resolve, describe and toString straight to it. The field and the constructor parameter are both called `logger`, so calls like `this.logger.resolve(o)` suggest a logger object when the wrapped type is a handler. This is a naming fix only. The field and parameter become `handler`, and every delegating call uses the new name. Behaviour stays exactly the same.

The field is package-private, not private. Other classes in the package probably read `wrapper.logger` directly, for example in a wrap helper. So I need to search the package for every `.logger` access on a LoggerWrapper and rename each one, or compilation will break. I don't add an accessor, because keeping package-private field access matches the existing design. No new test is really needed: the existing tests that pass through matches, resolve and describe should still pass unchanged.